The purchase-flow tests each tell the fake unpaid store which item type and which product IDs it should offer. They use made-up IDs such as credits_100, no_ads and plan_eu that do not match the app's real catalogue. As a result, they can pass even when real product data would behave differently.

The fake store should answer for the app's real product set without being told. The tests should then check screens against what a real user would be offered.

Right now numberNeedingAPlanEndsUnpaid installs the store with IabHelper.ITEM_TYPE_SUBS and the single SKU unlimited_usca_tariff_and. Because of that, only one plan can get store details, and the test waits for plansRv to hold exactly one item. Every purchase test repeats this pattern: it picks an item type and SKUs by hand, and those SKUs need not match the IDs the app actually knows. I want UnpaidStore.install(app) to take only the application and answer for the real catalogue itself. That way no test chooses what the store sells, and the IabHelper import can go from all of them. The other option is to keep the argument list and type real IDs into each call. That would still let a test silently drop a product and get a list shorter than a user would see.

Once the store knows every plan, the plus-number page probably shows both plans linked to the first area, so the expected plansRv count here becomes 2. The PaymentIQ LIST replies in the credits, ads and products tests have to switch to real IDs such as com.cynolin.energy.5, com.cynolin.noads and com.cynolin.plus.month. The featured plan in the products test now leads to basic_usca_tariff_and. In this test the rest must still hold: two numbers offered, a number and product chosen after layout, and the flow ending unpaid.